When a scanned QR code is not valid JSON, the scan screen silently does nothing. The user sees no popup and cannot tell whether the scan failed or is still running. Malformed or foreign codes should produce the same kind of reminder popup the screen uses elsewhere, saying the scan failed.

Right now the scan result handler in QRCodeActivity wraps its parsing in a try block. It builds a JSONObject from the raw string, so any non-JSON content throws. The catch only calls printStackTrace, and the existing comment even says that no popup is shown for such content. A user who scans an unrelated code therefore gets no feedback. I'll make the catch show mTipsPopupWindow with the title "提醒" and the message "扫描失败", centered over tvNumberCheck. This reuses the popup and anchor the screen probably already uses for its other messages, rather than adding a Toast or a new dialog. I'll also update the comment to match.

The catch is for Exception in general, so any other failure inside the try block will also show this message. I think that is acceptable. I'll guard against mTipsPopupWindow being null, since the exception could in principle happen before the popup exists. It is still worth checking whether the camera restarts scanning after the popup closes. A test should scan plain text and assert the popup appears with that text, and it should confirm that valid JSON does not trigger it.